Screen-size helpers are spread across several classes. Some callers use DisplayUtil in app.device and others use DisplayUtils in app.calendar. Ad layout code, including AdDispatcher's centering of ad containers, should get screen width, height and dp conversions from one shared utility. Every caller would then measure the screen the same way, and the duplicates could be retired.

AdDispatcher currently positions its ad container in two places by asking DisplayUtil for the screen width, and in the second case also the height. It centers horizontally with (screenWidth - getCalWidth()) / 2. In the second case it also places the container vertically at (screenHeight - getCalHeight()) / 2 + 100. Other ad classes (splash, banner, feed, popup, captcha dialog) also take their measurements from DisplayUtil or DisplayUtils. I'm consolidating all of them onto a single ScreenUtil in app.util, which provides getScreenWidth, getScreenHeight and dpToPx.

In this file the change is only the import and the three call sites. The margin arithmetic, the null check on context and the logging calls stay the same. Because AdDispatcher sits in app.device, it currently uses DisplayUtil without an import, so I have to add an explicit import for ScreenUtil. ScreenUtil must return the same values as DisplayUtil for the same context, or the centering will shift. That is worth checking, especially for height, since it is unclear whether the old helper includes system bars. A quick test should compare the computed leftMargin and topMargin before and after on a fixed display.